In NewPolicyActivity the fragment is added through a transaction type and method names that are unclear (`m5`, `a()`), so no one can tell what the code does. It should use the standard support-library fragment transaction API, so the code reads clearly and builds against the real library.

Right now, when the activity first creates its screen, it builds a NewPolicyFragment and hands it all the launch extras as arguments, SCREEN_TYPE included. It then asks the support fragment manager for an `m5` through `a()`, calls `a(id, fragment)` on that, and then calls `a()` again. Those names are unclear, and the same name `a` stands for beginning, adding and committing a transaction. The intent is clearly begin, add into R.id.fragment_container, and commit. So I am replacing `m5` with android.support.v4.app.FragmentTransaction, adding its import, dropping the com.solrerio.m5 import, and calling beginTransaction(), add(), and commit().

I am leaving the behaviour alone. The extras pass-through and the container id stay the same, and the fragment is still only added inside the existing guard. I am not switching to commitAllowingStateLoss or replace(), because plain commit matches the current meaning. Other classes probably rely on `m5` too and will still need a look. A test should check that launching the activity shows exactly one NewPolicyFragment in fragment_container, with the intent extras as its arguments.